In the search screen, switching the filter tab to history or hot does not stop a hot or search request that is still loading. Stale results can still arrive and overwrite the tab the user just chose. Switching tabs should stop any unfinished request so only the selected tab's content shows.

In the filter group's checked-change handling, picking historyRadio checks hotTask and searchTask, and picking hotRadio checks searchTask, before cancelling. The guard is inverted. It calls cancel(true) only when isFinished() is true, which does nothing useful for a task that has already completed. A task still running is never cancelled, so its result can probably still be delivered after the user has switched to history (showHistory) or to hot. The fix is to cancel only when isFinished() is false. I am keeping the explicit "== false" comparison so it reads the same in all three spots, and I am not restructuring the flow.

The null checks stay. Cancelling a task that has already completed is avoided by the corrected guard. All three guards need the same flip. A test should start a hot or search task, switch tabs before it completes, and confirm the task is cancelled and its result is not shown.